The background tasks that handle server responses (transfer-in requests, transfer-out requests, students, school teachers and others) each repeat the same steps. Each one parses the response envelope, reads "success" and "message", skips the work when there is no data array, catches and logs errors, and reports the result to the listener. Because every class carries its own copy, any fix or change to how responses are handled must be made many times, and the copies can drift apart. I want that shared handling defined once, with each task keeping only its own storage logic. Callers and the results they see must stay the same.

Right now the transfer-in task extends AsyncTask directly and keeps its own json, listener and message fields. In doInBackground it builds a JSONObject, reads "success" with getBoolean and "message" with optString. If success is false, or "data" is not a JSONArray, it returns the success value at once. Otherwise it turns each array element into a TransferRequest with the transfer-in request type, deletes the existing TRANSFER_REQUEST rows of that type, and inserts the new list. A JSONException is logged under the tag "ProcessTransferIn", and any other exception prints a stack trace; both give false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) when a listener is set. The transfer-out, student and teacher tasks follow the same outline almost line for line. Only the per-item mapping, the delete/insert and the log tag differ.

The repetition comes from having no common parent. Every class owns the envelope handling, so that is where I fix it. I'm introducing an abstract ResponseTask that holds json, listener and message, and implements onPostExecute once. It also offers storeList(tag), which performs the envelope parsing, the early return and the exception handling, and hands the data array to an abstract store(JSONArray) that each subclass implements. I pass the tag in so each task keeps the log tag it already uses.

A static helper was the other option, since the parsing block looks self-contained. It would still leave every class declaring the same three fields and the same onPostExecute, so the listener plumbing would stay duplicated. A template-method base class removes both. The constructors keep their (json, listener) signature and just call super, so callers that build and execute these tasks should need no changes. I'll still look over the call sites to confirm nothing reaches into the old fields.

The edge cases need care. The message has to be read before the early return, so a failed response still delivers the server's message. When success is true but "data" is missing or not an array, the old code returns true without touching the database, and storeList must do the same. In the transfer-in store, getJSONObject and getString on the stl_id and request_status keys can throw. store declares throws Exception so those errors reach the base handler, which turns them into false as the inline catch blocks did. The local try/catch around the delete and insert stays inside store, so a database failure still yields false as it does today.

Besides this class, the base class has to be created. The transfer-out, student and teacher tasks have to be converted the same way, and any other task with this outline probably should be too. Each conversion drops the now-unused AsyncTask, Log and JSONException imports and keeps JSONArray and JSONObject, since store still uses them.

Tests should pin down the observable contract for each converted task. With success false, the listener receives false plus the message and the table is untouched. With success true and no data array, the result is true and nothing is stored. With a valid array, only rows of the transfer-in type are replaced, and transfer-out rows survive. An element missing stl_id yields false. A null listener must not crash onPostExecute.